TrackerActivity no longer compiles now that the app's base fragment takes the host activity as a type parameter and view models expose properties rather than getters. The tracker screen should build again and keep forwarding back presses to the current fragment and refreshing the photo list as it does now.

TrackerActivity does two things that touch moved APIs. In onBackPressed it looks up the fragment in R.id.fragment_container and, if it is a BaseFragment, calls onBackPressed on it. When tracked activity data arrives it writes the photos through trackerViewModel.getPhotos().value. BaseFragment is now generic over the hosting BaseActivity, so a raw "is BaseFragment" check no longer compiles. The photos getter is probably replaced by a property on the tracker view model, the way the auth and get-started view models now expose password, username and accountConfiguration. That still needs a check in the view model.

The fix is a star projection, BaseFragment<*>, in the type check, which matches what GetStartedActivity does in its cast. onBackPressed is open with no type-parameter use, so it can be called on the star-projected type. The view-model write becomes trackerViewModel.photos.value. Behaviour should not change. A fragment that is not a BaseFragment is still skipped instead of throwing. A test should pin down that back press reaches the container fragment's override and that photos from activityTrackedWithData land in the view model's photos live data.